The lazy list builders (inventory day rows, workspace member list, poster album picker and others) call item, sticky-header and items entry points on the list host that it does not provide, so those screens can't build. The host should accept these calls and forward them correctly.

Today NavigationBarHost offers only showContent, showTitle and showItem, plus a static helper that routes a toolbar item through showItem with a defaulted key. The list builders call LazyListScope-style entry points named addItem, addHeader and addItems, with Kotlin-style defaults masks, and none of those exist on the host. I want thin adapters with exactly those names rather than rewriting every caller to use the show* methods. addItem becomes a static that forwards to showTitle, passing a null key when bit 0 of the mask is set. addItems becomes a default method that hands count, key, contentType and content to showContent unchanged.

The sticky header needs care. A real list scope (the k83 type, whose name is unclear) has stickyHeaderOf, so when the host is a k83 I call that with a null key. Any other host falls back to showItem(null, content) and renders the header as an ordinary item. The mask carries nothing the header uses, so it is ignored. Tests should check these points:
- addItem with bit 0 set passes a null key, and with bit 0 clear passes the given key.
- addHeader goes to stickyHeaderOf for a k83 host and to showItem otherwise.
- addItems forwards all four arguments as given.